The "Authorization required" error code 401 is written as a bare number in many places. The content DAOs (Quora, articles, user challenges) raise it whenever no signed request can be built. Several fragments and adapters compare against the same literal to choose the toast message. Other magic numbers sit alongside it, such as 12 for "operation done before" and 5 for gallery articles. Producers and consumers of these codes should share one named definition so they cannot drift apart, and the code should say what it means.

In this DAO, whenever the request builder returns null, meaning there is no authorized session to sign with, every entry point calls callback.onError with a HelloRequestError built from the literal 401 and the text "Authorization required". That happens in the bulk fetch path, where mPendingRequest is also cleared, and in the four single-request methods. The UI layer checks getErrorCode() == 401 in the same way to pick R.string.error_authorization_required. Nothing ties the two sides together, so a change to one side would silently route auth failures to the generic no-internet message. The number belongs to the error type, so I am putting a named constant on HelloRequestError itself rather than on each DAO, and referring to it from every producer and consumer. I am keeping the same value, so behaviour and the message text do not change.

Other files need the same treatment. ArticlesDAO and UserChallengesDAO create the error, and KnowledgeFragment, KnowledgeMineFragment, ArticlePageFragment, ArticleGalleryFragment and AnswerListAdapter check for it. Code 12 gets a QuoraDAO constant, and type id 5 becomes ArticleContract.TYPE_ID_GALLERY. KnowledgeFragment needs a new import for ArticleContract. A test should pin down that a DAO call without a session reports an error whose code equals the new constant, and that this constant still maps to the authorization-required message in the UI.